The panel widgets, such as the clock-and-battery small widget, draw a battery percentage, but nothing in the app tracks the phone's battery level. The percentage they show is therefore not the real charge. The widgets should display the actual battery level and keep it current as the level changes.

ReceiverRegistry registers ChargeSoundReceiver at run time for power-connected, charging, discharging, Bluetooth and phone broadcasts. ChargeSoundReceiver maps each of those to an ActionType for AppReceiverManager. No battery-level broadcast is in the filter, so the receiver never learns the current charge. ACTION_BATTERY_CHANGED is sticky and can only be received by a run-time registration, so it belongs in this same filter rather than in the manifest. Because it is sticky, the receiver gets it as soon as registration happens, and the level is known right away. In the receiver I compute EXTRA_LEVEL * 100 / EXTRA_SCALE, with scale defaulting to 100. I store the result in ColorPalettes.statusCode, where the panel widgets read it. I also update the receiver's and this class's doc comments to mention battery level.

The editor test should send a sticky battery broadcast first, for example 32 of 50, and then assert that the pinned widget's tv_battery_percent reads "64%". Widget updates run on an IO coroutine. Robolectric probably needs its AppWidgetManager shadow to post those updates to the main looper so the view can be read reliably.